The product cell composable no longer builds against the current product and price code. Several of its imports (the cell content, quantity picker, text label, padding modifier and price helpers) point at packages that no longer provide them. Its click and quantity callbacks pass a bare `Int` where the rest of the product UI passes the product state. The struck-through original price sets a text-style field under a name the style does not have. I want the cell to compile and behave as before, with callbacks that carry the product state.

Today `ProductCell` imports `ProductCellContent`, `ProductQuantityPicker` and `Text` from `app.product` and `app.ui.content`, `padding` from `modifiers`, and `isOriginalPriceShowing`, `originalPriceText`, `priceText` and `priceTheme` from a `prices` package. None of these resolve any more. The working equivalents are `RenderProductCell`, `RenderQuantityPicker`, `ThemedLabel`, `spacing.padding`, and the `app.product.ui2` helpers `isDiscounted`, `originalPriceOf`, `formatPrice` and `selectPriceLabel`. I could rewrite every call site to the new names, but importing them under the old names keeps the composable body untouched and the change small. The catch is that `PriceSection` declares a local `priceTheme` that shadows the imported alias. I need to check that the shadowing resolves to the local value where the strikethrough style is built, and to the imported function elsewhere.

The callbacks `onQuantityUpdated`, `onAddToWishlistClicked`, `onAddToBasketClicked` and `onNumberPickerClicked` take `Int`. The sibling `renderProductCell` already takes `(ProductState, Int)` and `(ProductState)`, so I am moving to those signatures. Every caller of `ProductCell` that passes index-based lambdas has to change too, and I still need to find them.

The strikethrough copy passes `decoration =`. The style's field is probably `textDecoration`, so I am renaming the argument. The comment's promise that the original price is always struck through must still hold, and padding is still reset to `Padding.empty`.

A test should render a discounted product and check two things. The original price is struck through even when the theme sets another decoration. Each callback receives the same `ProductState` that was passed in.